Logging in on the password screen still treats the user as optional in the device-login callback. The logged-in user's id is now always a non-null string. The callback's type should match that model, so the login success path handles a real user.

In PassWordLoginActivity, after parsing the token out of the response, the code calls viewModel.loginDevice and passes an anonymous RequestMultiplyCallback typed as UserInfo?. The onSuccess override still receives data: UserInfo?. It marks the login in SharedpreferenceManager and saves data?.token when present. The User base class now gives id a non-null default of an empty string, so UserInfo is meant to be treated as a proper non-null model. Keeping the nullable generic here probably no longer fits what loginDevice expects. The generic parameter should become plain UserInfo.

I'm leaving onSuccess taking UserInfo?, because that parameter probably comes from the callback interface's own declaration. The safe calls on data and token stay, so a missing body or token still won't crash. Other loginDevice callers and other RequestMultiplyCallback usages still need a look. A test should check that a successful device login saves the token and sets login to true.